The counter view model still imports its view-state helpers and the counter result wrapper from old app packages (app.base and app.counter2). Those types now live in the shared architecture and telvebex libraries. It should use those shared definitions so the counter feature keeps compiling and stays consistent.

The view model currently takes ViewState, errorState and successState from app.base, and TnsCounterResultWrapper from app.counter2. The interactor beside it is moving to the wrapper in com.zenrorio.android.telvebex.data and to TelveBexEventType. If the view model keeps the old imports, it and the interactor will disagree on the wrapper type. I pull State, stateError and stateContent from com.zenrorio.util.architecture and alias them back to ViewState, errorState and successState. That way the body of the view model keeps its current names, and the change stays limited to imports. I could rename every call site to the library names instead, but that touches far more code for no behavioural gain. I also import the event type with the alias EventType, matching the interactor.

I still need to check a few things. The library's State needs the same shape as the old ViewState. stateError and stateContent need the same signatures. The event type exposes value rather than id, so any reference to id in the view model has to change. A test should check that success and error results still map to the matching view states.